Resolving a `classpath:` path that points at a resource that does not exist blows up in unhelpful ways. Asking whether it is a file or listing its children fails with a null pointer. A missing classpath resource should report not-a-file. Listing it should fail with a clear `FileNotFoundException`, the way other missing files behave.

Today `ClasspathVirtualFile.isFile()` and `listFiles()` both call `getClass().getResource(uri.getPath())` and use the returned URL right away. For a resource that is not on the classpath, `getResource` returns null, so `url.getPath()` throws a NullPointerException. `exists()` already answers false for such a path, so the other methods are out of step with it. I make `isFile()` return false when the URL is null. I make `listFiles()` throw `FileNotFoundException` with the URI's scheme-specific part. I throw rather than return an empty list so that a typo in a resource path surfaces instead of looking like an empty directory. The streaming branch opens a `ZipInputStream` and never closes it, both on the "not an archive" early return and after the entry loop, so I close it on both paths as well.

The test extends the existing classpath checks in `VirtualFileManagerTest`. For `missing.txt` it asserts that `isFile()` is false and that `listFiles()` throws `FileNotFoundException`.